The main menu screen in MainActivity is hard to follow. The grid of menu entries is stored in a field named as if it were a card list, but it holds the menu buttons (create, list, frame, collection, share). The layout setup uses throwaway names like `params` and `params2`. The click handler builds one-off intents in temporary variables whose names don't match their targets (a "designer" intent opens the direction picker, a "profile" intent opens the card picker). Please tidy this up so the names say what the objects are. Screen behaviour must not change.

MainActivity builds its screen in a few steps. It puts an IconImageView title into the header's content area and a MainMenuGridView into the content layout. It sets up a LoadingDialog and then either schedules a login check or sets `checkReady`, depending on the `gae_initialized` preference. The grid is held in a field called `cardList`, which three places use. `updateMenuAvailability` enables or disables the list and share entries according to `hasMyProfileData()`. The setup code adds the grid to the layout. The orientation handler sets two columns in landscape and one otherwise. The object is a menu grid, not a list of cards, and the field name misleads anyone reading those three places.

In the setup code, the two RelativeLayout.LayoutParams objects are called `params` and `params2`. Both are used right after they are made, but the bare names make it easy to pass the wrong one to the wrong addView. I'll rename them after what they lay out: `titleParams` for the title image and `menuParams` for the grid. The rules each one gets stay the same. The title params are MATCH_PARENT by WRAP_CONTENT, aligned parent-left and centred vertically. The menu params are MATCH_PARENT by MATCH_PARENT, aligned parent-left and parent-top.

I'll rename the field itself to `menuGrid`. It is private, so the change should stay inside this class. I still need to look through the file for any other reference to `cardList` that I haven't touched, because a missed one is a compile error, not a silent bug.

For the click handler, each intent variable is used exactly once, on the very next line. Renaming them would fix the mismatched names: `designerIntent` for EditSelectDirectionActivity and `profileIntent` for EditSelectCardActivity. But the names add nothing beyond the class literal already in the constructor call. I'd rather pass `new Intent(...)` straight to `startActivity`. That removes four names that could drift again and makes the branches read the same way. The analytics calls stay where they are, and the frame entry keeps its lack of a tracking event, which the existing comment points out. The share branch I leave alone. The `SessionManager main` local in the login-check path is the same case: it only feeds `scheduleLoginCheck`, so I'll inline `SessionManager.getInstance()` into that call. The 100 ms delay and the new Handler are unchanged, and so is the else branch that sets `checkReady`.

Inlining has to preserve evaluation order, and here it does. Each removed local is computed immediately before its only use, with nothing in between that could observe or change state. So calling getInstance or the Intent constructor inside the argument list behaves identically. No other files need to change, since none of these names are visible outside the class.

Because this is pure renaming and inlining, the checks that matter are behavioural regressions. Each of the create, list, frame and collection entries should still start its own activity, and all except frame should still log their analytics event. The list and share entries should still follow whether a profile exists. The grid should show two columns in landscape and one in portrait. A quick Robolectric-style test can assert the started intent's component for each click id. The column count per orientation is worth pinning down too. Beyond that, compiling cleanly is the main proof that no stale reference is left.